When adding a new paragraph to a card, the emphasis and position that get saved can differ from what the emphasis and position pickers show as selected. This is most visible when a previously saved choice is restored. The saved paragraph should always match the visible selection.

At setup, the emphasis adapter's selectedPosition and previousPosition are both set to 1. When a saved value is found, the code updates the emphasis adapter's selection and calls selectPosition on the PositionHeaderAdapter. The defaultEmphasis and defaultPosition fields are probably what the save path reads when the user hasn't tapped anything. Nothing in this code keeps those fields in step with the adapters, so the UI can show one option while a different one is saved.

I'll set defaultEmphasis right after the adapter setup, converting the entry at the adapter's selectedPosition with emphasisToStyle. In the restore branches I'll do the same with emphasisPosition, and for position with positionToAlign over paragraphPositionOptions. When no saved value exists, the index is -1 and the fields keep their setup values. That keeps "preserve current selection" true for both the UI and the saved data. I'm setting the fields directly rather than relying on adapter click callbacks, because programmatic selection probably doesn't fire them; I should check that. A test should open the screen with no saved values and with saved values, save without touching either picker, and check that the stored emphasis and alignment match the highlighted items.